The order-kinds tests cover the registration order placed from the material screen, but nothing exercises the VIP upgrade order. That path has its own screen, which pre-fills the customer number once the person is related to a customer. It also needs identity, bank and referral details and an agreement tick. A regression there, such as the customer number not loading, the bank picker breaking, or the submit not reaching the server as an upgrade order, would go unnoticed. We want a test that places a VIP upgrade end to end and checks that the server records it.

Today the registration test opens MaterialActivity with a cart item and moves on to the register screen. It waits for the receiver name to fill in, confirms, and calls assertOrdered(register, "AddRegister"). The VIP upgrade screen, AddVipCustomerActivity, is never opened in a test. I want to drive it through the same fixtures rather than through a separate class, because the setup is the same: a person, a cart line from cart(101, 0), and the mock server. So I am extending that test and renaming it to registrationAndVipUpgradeAreSubmitted.

The upgrade form probably reads the customer number from the person's related customer. So first I relate the person to customer C0001 through the MobilePerson/RelateCustomer call. I also refill the cart, because the registration order has probably consumed it. Then I open the screen with AddVipCustomerActivity::start and wait until aos_et_customerno shows C0001. That also proves the prefill works. Next I fill in the full name, ID card number, account number and recommender number, and pick the first bank with pick(vip, R.id.aos_rl_bank, 0). I use C0001 as the recommender too, since it is the only customer number the test knows. Finally I tick aov_cb_agreement, because the confirm button probably refuses to submit without it.

The subtle part is timing. The confirm buttons accept one order a second, and the registration order was just confirmed. A click straight away could be swallowed silently and the assertion would fail for a reason unrelated to the screen. Sleeping in real time would slow the test and still might not move the clock that guard reads. Instead I advance Robolectric's main looper with idleFor(Duration.ofSeconds(2)), which is comfortably past the one-second window. I add a comment saying why, so nobody later removes it as noise. This needs the Looper, CheckBox and Duration imports.

Last, assertOrdered(vip, "AddUpgradeVip") pins down that the submit reaches the server as an upgrade order and not as another registration. That depends on the mock server routing AddUpgradeVip and RelateCustomer. The server side may need work alongside this, and the helper's exact checks still need a look.